The click handler that toggles a seat's manager status starts its coroutine through an unclear helper, `androidx.activity.p_2.c`, to get a scope from `SeatManagerDialog`. Launch it in the dialog's lifecycle scope by a clear, standard name, so readers can see the work is tied to the dialog's lifecycle.

Right now the manager toggle in QuantityClickHandler works out `i3` (3 when `isManager` is set, otherwise 2) and launches `ToggleManagerBlock` with `BuildersKt.launch`. The scope comes from `androidx.activity.p_2.c(seatManagerDialog)`. That name says nothing about what it returns. From how it is used, and from the comment in ChooseTimeDialog ("Runs in this fragment's lifecycle scope"), it is probably the owner's lifecycle coroutine scope. I could wrap it in a local helper with a better name, but the library already has `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`, so I will call that directly.

Only the scope argument changes. The context (`EmptyCoroutineContext`), `CoroutineStart.DEFAULT`, the block's arguments and the early return all stay as they are. The same helper shows up in many other handlers and dialogs: VerifyClickListener, NavigationClickListener, ClickHandler, ChooseTimeDialog, OrderListDialog and others. They should all switch at once, and any file that imports `p_2` drops that import. A test should check that the toggle coroutine still runs and is cancelled when the dialog is destroyed.